On newer Android versions, tapping a file input inside the in-app web page (for example, to upload ID document photos) does nothing useful. Picking a file should hand it to the page, and cancelling should tell the page nothing was chosen so the user can try again.

Today onActivityResult assumes every result belongs to the legacy openFileChooser flow. When resultCode is not RESULT_OK, it calls ObnorioApplication.mUploadMessage.onReceiveValue(null). A result from the newer onShowFileChooser path would land in that branch. Nothing would answer its Uri[] callback, and mUploadMessage may well be null there. So the web page would never hear back and would refuse further picks.

I'll have the chrome client keep the ValueCallback<Uri[]> in a static uploadMessage on ObnorioApplication, next to the existing mUploadMessage, and start the chooser with its own REQUEST_SELECT_FILE code. onActivityResult checks that code first, before the resultCode branch, and returns early so the legacy path stays as it is. It passes a one-element array with data.getData() only when the result is OK and data and its Uri are non-null. Otherwise it passes null. It always clears the field afterwards. The chooser should also answer any pending callback with null before storing a new one. The WebView still needs a look to confirm the new client is set on it. A test should pin down both outcomes: one Uri on success, null on cancel or missing data, and the field reset each time.